The suggestion engines are hard to read and maintain because the word-composer type and the previous-word context type they receive have unclear names (q_2, i_2). Their members are just as opaque: r(), the field c, the shared instance i. Anyone changing suggestion logic has to guess what "wordComposer.r()" or "i_2.i == prevWordsInfo" means. The classes and members should have descriptive names so the engines explain themselves. Suggestion behaviour must stay exactly as it is.

Today DefaultSuggestionEngine.getSuggestions takes a q_2 and an i_2. For space-separated languages it asks the input connector for the word before the cursor, looking two words back when wordComposer.r() is true and one otherwise. For other languages it returns null when prevWordsInfo is the shared i_2.i instance, and otherwise returns prevWordsInfo.c. queryCandidates also takes a q_2. None of these names say what they are. Judging by the call sites, q_2 is the word composer, r() reports whether a word is being composed, i_2 carries the composing state, c is the composing word, and i is the empty state. I plan to rename them on that basis, to WordComposer, isComposing(), ComposingState, composingWord and EMPTY.

I could add wrapper classes or helper methods with readable names and leave the originals alone. That would leave two vocabularies side by side, so I rename the types and members themselves. The names are part of overridden signatures, so everything that overrides or calls them has to move together. That includes getProximitySuggestions and the abstract queryCandidates in BaseSuggestionEngine, plus NextWordSuggester and CachedSuggester. While I'm there I'll also name a() as isAutoCorrect() and k() as getKeyboardMode(). r_2, J(), q() and b() keep their names for now, since I can't yet say what they mean with confidence. The Javadoc that mentions i_2.i needs updating as well.

The comparison with the empty state must stay a reference check against the one shared instance, not an equals call, so identity semantics don't change. Tests should pin down several cases, all unchanged: mode 2 versus 1 depending on isComposing; null returned for the empty state versus the composing word; and, in NextWordSuggester, hardware input still forcing mode 2.